The part assign sheet no longer matches the reorganised inventory screen code. The shared part row, the assign button content, the search field's label slots and the assign-search state fields have all been moved or renamed, but the sheet still points at the old locations. The sheet has to build against the current code again and behave exactly as before. That means the same part rows in browse and search mode, the same search field and button, the same searching row, and the assign button enabled under the same conditions. The labels must show the right text and must not pick up something meant for another screen.

The sheet has two modes. In browse mode and in search mode it draws each part with PartIdentifier.partItem from app.partdetail, passing the part, whether it is selected, and a remembered click callback. In search mode it builds a text field bound to inventoryUiState.assignQuery, using ScreenLabels.searchLabel, searchPlaceholder and searchIcon for its slots, and wires the keyboard search action. A button sits next to the field with ScreenLabels.searchButtonContent. While inventoryUiState.isSearching is true, a searching row appears above any existing results. The bottom assign button is enabled only when isAssigning is false and w3.l_2.O parses assignQuantity to a non-null value. Its content is an AssignButtonContent built with kind 4.

The problem comes from the surrounding reorganisation. PartIdentifier now lives in app.screens and holds the whole Inventory tab: InventoryScreen, a ContainerCard that ItemContent already calls, and the part row. The part row is now exposed as PartRow with the same argument shape, so I point the import at app.screens and call PartRow with unchanged arguments. The assign button's content now comes from InventoryCardContent in app.inventory. It is still selected by the kind integer, so I keep passing 4 and the state. I still need to confirm that kind 4 in that class renders the assign button text and not a card body.

The labels are the part that needs the most care. The slot names in ScreenLabels have been reassigned. ScreenContentBuilder now uses ScreenLabels.searchLabel for the empty-container row of the inventory list. If I kept the old name here, the sheet's field label would probably show the "no containers" content. So the field takes mpnLabel, partTypeField and quantityField for its label, placeholder and icon, and the search button takes sensorField. These names are unclear and do not describe what the slots hold. Before relying on them I want to check that each one holds the composable the sheet expects.

The state fields have been renamed in the same spirit. The field now reads assignSearchQuery and the searching row keys off isSearchingParts. I will check InventoryUiState to confirm that these carry the assign-search query and progress, and not some other search on the tab. The assign-enable condition keeps using isAssigning and assignQuantity, so its logic stays as it is.

One option is to keep the old class and field names as aliases so this file would not need touching. I decline that. It would leave two names for each slot, and the old searchLabel name already means something else on the list screen, so an alias could not be clean. A straight rename keeps one meaning per name.

The remember keys, the group markers and every argument count and flag in the S1_2.a and W0_2 calls stay identical, so recomposition behaviour should not shift. A test should open the sheet in both modes and confirm that the part rows render and that selection toggles through the click callback. It should confirm that typing updates the query and that the keyboard action and search button both trigger the search. It should confirm that the searching row shows only while the search flag is set. It should confirm that the assign button is disabled for empty or non-numeric quantities and while an assignment runs. It should also check that the field's label and button text are the search texts and not the list's empty-state text.